There is no way to begin a workout from a saved preset. The timer holds a preset, intervals and elapsed time, but nothing loads a preset and sets it ticking from its first interval. The new timer screen and the foreground service also need one shared timer instance they can reach from anywhere. Starting a workout, including starting another while one runs, should reset everything and begin from the first interval. Separately, a sound played before it has finished loading seems never to play, so the first cue of a session can be silent.

Today the timer can only act on a workout that is already set up. `restartInterval`, `isFinished`, `currentState` and the `TickTask` all read `workoutPreset`, `sets` and `elapsedMillis`, but nothing assigns them from a preset and schedules the task. The companion object has `initialize`, which stores `sharedInstance`, but no accessor. The service and the new timer activity call `IntervalTimer.getInstance()`, so I'll add a `@JvmStatic` getter that returns `sharedInstance`.

For starting I'll add `start(preset)`. It cancels any existing `timer`, stores the preset, builds `sets` from `preset.intervals(settings.isSkipLastRest)`, zeroes `elapsedMillis`, clears `stopped`, publishes `currentState()` into `state`, and schedules a fresh `TickTask` at delay 0 with a 1000 ms period. I could have had callers assign the fields and schedule the task themselves. That would spread the reset logic around, and a caller could easily forget to cancel the previous `Timer`. Two tasks would then tick the same `elapsedMillis` at double speed. Keeping it in one method makes a restart always clean. A new `TickTask` also starts with `lastInterval` null, so the first interval's sound and vibration fire. I still need to check whether the first run at delay 0 adds its 1000 ms before or after it evaluates state, since that decides whether the opening second is counted.

The interval model now lives in a shared file. Interval kinds are `TimerIntervalKind`, and the old `LESS_REST` becomes `REST_AFTER_SET`, so the `when` in `TickTask` and the `lastInterval` type follow. `REST_AFTER_SET` plays the break sound like `REST`. `WorkoutPreset` now produces both `intervals` and `totalDuration` from the same list, with zero-length parts left out. That matters here because the finish check compares `elapsedMillis` to `totalDuration` with strict equality, and the same applies to the early return in `restartInterval`. Because `sets` and the total come from the same `isSkipLastRest` value, the running sum of `sets` reaches the total exactly and the finish sound plays. A preset whose every part is zero gives an empty list and a total of 0. In that case `isFinished` is true right after start, and `currentIndex()` probably returns -1, so `currentState` needs a look for how it behaves then.

The settings object exposes its flags as `isSkipLastRest`, `isCountDownEnabled` and `isVibrate`. I'll update every read, including in `vibrate()` and the countdown check.

In `playSound`, an unloaded sound is loaded and then queued in `pendingPlays`, but the queue gets the resource id `id`. `loadedSounds` maps resource id to sound-pool id. A load-complete callback probably receives the sound-pool sample id, so a queue of resource ids never matches and the sound is dropped. I'll queue `player.loadedSounds[id]!!`, which was just assigned from `soundPool.load`, and fix the nearby comment to match. The consumer of `pendingPlays` in `SoundPlayer` still needs a look to confirm it compares against sample ids.

Outside this class, `TimerService` moves to `isRunning()`, `state` and `workoutPreset`, and shows time left via `upcomingMillis`. `TimerActivity.launch` calls `start` before starting the service. Tests should check several things. After `start`, `elapsedMillis` is 0 and `stopped` is false. `sets` equals `preset.intervals(isSkipLastRest)`, and `state` holds a RUNNING state on the first interval. Calling `start` twice leaves only one ticking timer. A preset with skip-last-rest on and off ends with the finish sound when `elapsedMillis` hits the total. After playing an unloaded sound, `pendingPlays` holds the sound-pool id, not the resource id.